The Robolectric UI tests modify the test server's seed data, and nothing puts it back when a class finishes. Later test classes then start from whatever state the previous class left behind. Each test class should leave the server's seed data as it found it, so test order cannot affect results.

Right now each test class, including IxtetecAddressCardTest, only has a @Before setUp that calls Ui.reset(). That resets state and signs in through TestHost.signIn() before each test. Nothing runs after a test, so whatever the last test in a class writes to the server stays there for the next class. That probably means addresses, cards or orders. The cleanest fix is a Ui.restore() helper that posts to the server's /_test/reset endpoint, plus an @After tearDown in each class that calls it. I could have folded this into reset() alone, but reset() also signs in. Cleaning up after each test keeps the damage from spreading across classes even when a class's own setup differs.

The same tearDown has to go into CheckoutTest, AddressCardTest and OrdersCatalogTest, each with the org.junit.After import. I still need to check what /_test/reset actually restores on the server side. A useful test would run one class that creates an address, then check that the next class sees the original seed data.